The layout checks in the bank payment screen and the other screens call a helper named `h_2.P` in package `p8`. Nobody can tell from that name that it looks up a child view by ID. The check should read clearly at each call site so the code is easier to maintain, with no change in behaviour.

In its create path, `BankPaymentActivity` inflates `activity_bank_payment` and then calls `h_2.P(R.id.payment_bank_webview, inflate)`. If that returns null, it throws a NullPointerException naming the missing resource. After that it casts the root to ConstraintLayout. Only the meaning of `h_2.P` is unclear. The same pattern appears in `BarcodeFragment`, `AvailablePacketsFragment`, `AvailablePacketDetailsFragment` and `ChoosePaymentFragment`. I'll move the helper to a descriptively named home, `views.ViewFinder.findChildViewById`, and repoint every caller. That beats adding local wrappers in each class, because it removes the unclear name everywhere at once.

The argument order stays (id, view) and the null check stays the same, so behaviour does not change. I still need to confirm that the new method keeps the old lookup semantics. I also need to search the project for any remaining `p8.h_2` imports. A test should inflate each layout and assert that a present ID returns a view and a missing ID triggers the existing exception message.